On the filter screen, several controls do nothing when tapped. The tips switch and the user section have empty click listeners. The emaid section looks up a nav controller but never acts on it. The charge switch restyles itself but reports nothing. Each tap should reach the screen's shared click handling, so toggles and sections behave like the rest of the filter UI.

In FilterFragment, the click listener on tipsSwitch has an empty body, and so does the one on userLayout. The emaidLayout listener calls findNavController() and discards the result, so nothing happens there either. The chargeSwitch listener only branches on isChecked to apply or undo the charge-mode styling. No tap on these controls goes through any common handler, so whatever the fragment is meant to do on a switch toggle or section tap never runs. I plan to route them through the handler types in app.ui.handlers. The switches (tipsSwitch and chargeSwitch) go to a switch click listener, and the sections (emaidLayout and userLayout) go to a section click handler. Each call gets the fragment and a position index: 0 for the first of its kind and 1 for the second. I still need to confirm what those handler classes expect for that index.

For chargeSwitch, the handler call goes before the existing isChecked branch, so the styling logic stays untouched. That includes the note that resetFiltersAndSave leaves the switch off. I keep the stray findNavController() call in the emaid listener rather than reworking navigation here. A test should tap each of the four controls and check that the matching handler runs with the right index. It should also check that the charge styling still follows isChecked.